Several Robolectric test classes each build their own "route started" setup: courier registered, route 1001 started, checklist done, permissions granted, GPS fix given. These copies have already drifted apart. One shared fixture in the test support class should replace them so every test starts from the same state.

Today AtendimentoPontoTest and ListaPontosTest each have a private rotaIniciada, and ListaOcorrenciaTest inlines the same steps in abrir(). Each one calls registerPhone, registrarEntregador("JOAO SILVA", 501), iniciarRota(1001, "ROTA ZONA SUL", "1000") and checklistVeicular(true), then grantAll and giveFix. The copies have drifted. AtendimentoPontoTest and ListaOcorrenciaTest also reset EnviaPontoJobService.isRunning and isRunningTime, but ListaPontosTest does not, so its tests can start with job-service state left over from an earlier test. I'll add one public static helper next to registerPhone in TestSupport. It performs all the steps, including the job-service reset, and returns the SharedUtils, because pontoFinalPedeOdometroNaoMenorEFechaARota uses the returned instance.

I prefer a shared static helper over a common base class. The callers already depend on TestSupport statics, and a base class would force a hierarchy on test classes that only need this one setup step. The helper takes the strictest behaviour, resetting both job-service fields, so ListaPontosTest gains the reset too. That should only make its tests more isolated, though I still need to confirm they don't rely on stale state. The callers then delegate to the new helper and drop the imports they no longer use, such as SharedUtils or EnviaPontoJobService. The EnviaPontoJobService import moves into TestSupport, which already imports SharedUtils. The existing tests, run unchanged through the shared helper, are what should pin this down.